The player's settings panel keeps its sections under misleading names. The quality page is typed and named as a font/style section, the playback-speed section is called the size section, and the audio-track section is called the color section. Anyone reading the subscription code in the player fragment has to mentally translate every name. The names should say what each section actually holds, with no change in behaviour.

Today the controller exposes `styleSection` (a `FontSection` that really lists "auto" plus video formats), `sizeSection` (a `PlaybackSpeedOption`) and `colorSection` (an `AudioTrackMenuItem`). In `subscribeToViewmodel` the video-format observer updates `styleSection.adapter`, and the audio-track observer updates `colorSection.adapter`. Both only rebind when the new value differs from `selectedItem`. The list-reset paths read `itemCount`, clear `items` and call `notifyItemRangeRemoved` on those same adapters. Nothing is wrong at runtime. The names are simply leftovers that describe caption styling, not the player menu. I'm renaming the class to `QualitySection` and the properties to `qualitySection`, `playbackSpeedSection` and `audioTrackSection`, instead of leaning on the `qualitySubmenu`/`subtitleSubmenu` getters. Those getters are aliases, and the fields themselves should be honest. The alias getters keep working and now point at the renamed fields.

In this file the change is purely mechanical. Each use of `styleSection` becomes `qualitySection`, and each `colorSection` becomes `audioTrackSection`. The comparison, the `takeIf` condition and the clear-then-notify order stay exactly as they are. The controller's menu-id dispatch and its speed update need the same renames, and I still need to grep for any other users of the old names. A compile is the main check. A test worth keeping would assert that a video-format emission updates the quality adapter's `selectedItem` and an audio-track emission updates the audio adapter's.